The crash-reporting startup task is typed against collaborators whose names have nothing to do with crashes: its shared context looks like an ad-slot coordinator, the monitor state looks like a generic service state, the session store looks like an ad request fetcher, and the uncaught-exception monitor looks like player components. Several native-reporter fields are also read under names that don't match what they hold. This makes the crash paths hard to follow and easy to wire wrong. The task and its callers should refer to crash-monitor collaborators by accurate names and types, with no change in monitoring or journal-upload behavior.

Today CrashReportTask holds its shared context as an AdSlotCoordinator and casts that context's host to ServiceState to read the CrashMonitorConfig. It flushes pending session values through an AdRequestFetcher, runs the Java-crash journals through PlayerComponents, and reads the native reporter through configProvider, featureConfig, sourceProvider and scheduler. None of these names says what the object does for crash monitoring, and the casts are the only thing tying them together. That is why a reader cannot tell which slot holds what.

The core of the problem is the context object. ComponentFactory builds it in two ways. Kind 15 resolves only a monitor state and passes six unresolved providers. Kind 6 resolves the tokens, the request context and the Android context. I want one crash-monitor context type with both constructors. Its host is the monitor state in the first case and the app's Context in the second, and its accessors journalMonitor, lifecycleMonitor and processState return the monitors directly. The host slot's type is Object, so the reader still has to know which constructor filled it. That keeps the existing slot layout instead of splitting it into two classes, which would mean touching every caller's casts a second time.

The native reporter needs a small fix too. Its config, settings and session providers now go by those names. The subscription to the native crash stream observes on SchedulerFactory.defaultScheduler() instead of a field on the reporter. The exit-info context already stores that same shared default scheduler, so this probably matches what the reporter held, but it is worth confirming that nothing set a different scheduler there. The flush call on the reporter becomes checkNativeCrashes, which says what it does. On ExperimentHolder, primary and secondary become flags and second. The background-exception path therefore lists journals from tracker.flags, cast to the monitor state.

The edge cases are about which context reaches which path. startTasks and processCrashJournals cast crashContext.host to the monitor state, so the task must receive the kind-15 context. The API-30 exit-info branch gets its context from sessionProvider and casts host to Context and settings to ExperimentFlags. That only works with the exit-info constructor, which resolves settings eagerly. In processCrashJournals, crashContext.settings is cast to Provider4, which fits the monitors' constructor storing it unresolved. The monitor-mode branches for 1, 2 and 3 stay as they are, and any other value, including 0, starts nothing there. Flag 1073808373 still both blocks the native detector and lets Java journals through. A throwing supplier still ends the flush early without calling apply.

The same rename has to follow into DispatchingConsumer3 and OptionalConsumer, which both reach into crashContext.host for its handler. ComponentFactory kinds 6 and 15 have to construct the new context. ServiceFlags.upload has to take the monitor state. It logs each readable Java journal as payload 20 at its session's time and deletes every file, readable or not. AndroidUtils.listJournalFiles also needs to accept the new state type. Other files I am not looking at right now probably hold casts to the old type names as well, so a project-wide search is needed.

Tests should pin down the behavior rather than the names. For each monitorMode the right monitor starts and the right journals are uploaded. The native detector is installed only when sensors are enabled and flag 1073808373 is off. Java and native journal files are deleted whether or not they parse. Kind 15 yields a context whose host is the state, and kind 6 yields one whose host is the Context and whose scheduler is the default scheduler.